The app no longer builds. The ESC/POS text formatter calls several shared formatting helpers as if they were extension functions on the value: currency amounts with a currency code, the exchange rate in Kč, share percentages, and VAT rate percentages. The helpers it links against take the value as an ordinary argument, so every one of these call sites fails to compile. Receipts, cash-drawer reports, statistics and VAT tables should print exactly as before, and the whole project should compile again alongside the related fixes in other files.

Right now the formatter writes things like paidAmount.formatReceiptCurrencyAmount(data.paidCurrencyCode), it.formatExchangeRateKc(), data.cashSharePercent.formatSharePercent() and line.ratePercent.formatPercentForInput(). The helpers these resolve to are probably declared as plain top-level functions that take the value as their first parameter. The PDF statistics generator already calls formatSharePercent(stats.cashSharePercent) that way, which supports this. So the receiver-style calls here don't resolve, and the file fails to compile. The cause is a mismatch in call form, not in formatting logic.

I could turn the helpers back into extensions, but I'd rather not. Other callers already use the argument form, and changing the declarations would break them instead. Adding extension wrappers beside the plain functions would leave two spellings of the same thing. The smallest consistent fix is to rewrite each call site here as formatReceiptCurrencyAmount(amount, code), formatExchangeRateKc(rate), formatSharePercent(percent) and formatPercentForInput(rate). Arguments stay in the same order, with the former receiver moved to first place. This touches the paid-in-foreign-currency line and its change line, the per-currency drawer balances, the denomination subtotals, the counted and expected totals, the cash and card share labels, and the four VAT table layouts.

I'll leave the calls that work alone. formatPlainAmount, formatCompactAmount and cleanPrintableText stay as receiver calls. They are probably real extensions, but I should confirm that when the module compiles. toKc stays as it is. The difference line keeps its shape: a "+" prefix only when difference > 0, and zero or negative values passed to the formatter unchanged. The missing foreign amount still defaults to 0L, and the rate label is still empty when paidExchangeRate is null. None of this behaviour should shift, because only how the helper is invoked changes.

This is part of a wider repair, and those pieces have to land together. The PDF generator needs receiptCountLabel(stats.cashCount) instead of the receiver form. The print-data builders have to use the property names the data classes actually declare: business, timestamp, name, isVatPayer, periodLabel, printedAt, cashCount, cardCount, printerSummary, effectivePrintWidthPx and effectiveCharsPerLine. The date-range constructor needs fromDate, toDate, fromMillis, toExclusiveMillis, displayLabel and shortFileRange. The VAT breakdown call takes omitZeroGross. The Room implementation should call connection.execSQL and import dropFtsSyncTriggers rather than DBUtil and SQLite. I also need to check that this file reads fields like cashCount and paidExchangeRate under the names those data classes really use.

For edge cases, a null paidExchangeRate must still produce no "(kurz …)" suffix. A null paidForeignAmountInCents must still print as zero with its currency code. A negative difference must not gain a "+". A zero difference must print without a sign. The VAT rate column is padded to the given rate widths, or to 4 in the narrowest layout, so the percent text plus "%" has to fit there the same as before.

Tests should build receipt data paid in a foreign currency, with and without an exchange rate, and assert the "Placeno:" line text. They should build a cash count with a surplus, a shortage and an exact match, and check the sign handling on the difference line. They should also render the VAT table at each paper width and compare the rate column against expected strings. These guard against any slip in argument order while rewriting the calls.